The three feedXML overloads on FeedClient describe a different API from the one they call. The parameter names and javadoc talk about a service name, username, password, domain id, schema checking, synchronous waiting, feed names and import types. The requests actually carry an endpoint, an authentication id and code, a participant account id, the XML body, and flags such as clean, clear, sconfig, import mode and report level. A caller who trusts the current docs could pass true for "checkSchema" and empty an account by accident. Each parameter should be named and documented for what is really sent.

Each feedXML overload on FeedClient takes String, String, String, long, String and then either two booleans, one String, or two Strings. The types are sound, but the names and javadoc describe an older service model. "serviceName (typically 'IPSService')" is documented as prefixing an installation root URL. "username" and "password" are described as service authentication. "domainId" is an authentication domain. The trailing arguments are described as schema checking, waiting for a response, a feed name and an import type. None of this matches what I understand the requests to carry. I will check the implementing class for each parameter as I write its doc.

The booleans are the most harmful mismatch. In the first overload they sit in the positions documented as checkSchema and waitForResponse. What the request actually sends there is clean=y, which empties the account before import, and clear=y, which drops the account's behaviours. Someone who passes true expecting a schema check or synchronous behaviour gets a destructive import. The same problem exists in the other overloads. "feedName" is really the suggestion configuration name sent as sconfig. "importType" and "feedName" in the third overload are really an import mode and a report level.

I am only renaming parameters and rewriting javadoc. I am not changing the signatures. The types and order stay the same, so every existing caller still compiles and behaves as before. Adding new overloads and deprecating the old ones would give two methods with identical parameter types, which is impossible. Changing the behaviour to match the old docs would not fit the server's contract, which puts the credentials in the path. The docs should follow the behaviour, not the other way round.

The docs need to spell out these edge cases:
- A null or blank xmlAsString raises an exception and sends no request.
- clear only takes effect when clean is false.
- A null importMode means an additive import. Otherwise it maps to clean=y, clear=y or configreplace=y, using the ImportFeedConstants values.
- report= is only sent when reportLevel is not null.

Each of these must be confirmed in the implementation before I state it.

The same stale vocabulary appears in the sibling interfaces: ImportClient, SuggestionsClient and ParticipantAccountManagementClient. Those get the same treatment so the whole client surface reads consistently. The implementing classes should probably have their parameter names aligned too, so the docs match the code a reader steps into. Callers that name their own variables after the old parameters (checkSchema, waitForResponse) deserve a look, because they may be passing the wrong intent.

Tests should pin down the request built by each overload:
- the endpoint prefix
- the authentication id after /cred/, followed by the authentication code
- the participant account id after the verb
- the XML as the body

For the boolean overload, tests should cover:
- clean alone
- clear alone
- both true, where only clean=y is expected
- neither

Other cases to cover:
- sconfig for the String overload
- each importMode mapping, plus null sending none of the import-mode flags
- report= present or absent depending on reportLevel
- null or blank XML raising an exception with no request sent